When the avatar upload on the edit-profile screen fails, for example because the upload server cannot be reached, the screen does not recover cleanly. The waiting dialog should close, the screen should stay open so the user can try again, and nothing should break. Separately, once the edit-profile screen is closed it should stop listening for app-wide events, so a gone screen is not kept alive or reacting to later broadcasts. Both behaviours need to be covered by a Robolectric test so they do not regress.

Today the upload callback in EditInfoActivity parses whatever result it gets with JSONObject and reads "url" from it. Its own comment says JSONObject throws when the result is not JSON or has no "url", and that then no event is sent. A failed upload answers with an error text, not JSON, so a failure probably ends in an exception inside the callback and leaves the progress dialog showing. The activity's cleanup nulls the user and detaches the presenter, but it never removes the activity from Broadcaster. That singleton then keeps a reference to a destroyed screen and would still deliver notifications to it.

The fix in the activity is small. Parse the result only when the upload reports completion, so the error text is never handed to JSONObject. Also unregister from Broadcaster in the same teardown that already detaches the presenter. LoginActivity has the same leak and needs its own onDestroy that removes the observer and cancels its countdown timer. I'll cover it in StartAndAccountTest with a closed login screen that must not clear its password field when the logout code is broadcast.

In this test class, the existing edit-profile test already drives the gallery pick inline. It taps the icon, taps the photos button in the popup, checks for ACTION_GET_CONTENT, writes a small PNG to the cache directory and feeds it back as the result. The new failure test needs the same steps, so I'll move them into a static helper that takes the activity and returns the picture file. The existing test then calls it in place of the inline block, with its behaviour unchanged.

For the new test I build the activity through an ActivityController so I can later run pause, stop and destroy myself. I wait until the name field is filled, pick a picture, then point the "travel.baseUrl" system property at a local port that refuses connections so the upload cannot connect. I tap the save button and wait until the latest dialog is no longer showing. The property must be restored in a finally block, or every later test in the run would hit a dead address. The restore passes the saved value back to System.setProperty, which would throw if that value were null. So this probably relies on the test application setting the property up front, and I should check that. After the failure the activity must not be finishing: a failed upload should leave the user on the screen.

To check the unregistering I considered broadcasting an event and looking for a side effect, as the login test does. For EditInfoActivity a notification can start a profile save, which would muddy a test about a screen that is already gone. So I read Broadcaster's private "observers" list by reflection after destroying the screen and assert it no longer contains the activity. This ties the test to the field's name and type, and the cast to List needs a look against Broadcaster's actual declaration.

The test therefore pins down three things. A connection failure closes the dialog. The screen stays open afterwards. Destroying the screen removes it from the broadcaster's observer list.